The wallet streams sometimes need to re-emit a resource state with its value dropped or replaced, for example mapping a ticket state to a quick-buy item. Today there is no way to do that and keep the original state kind, and for failures the error. This is needed so that loading, success and failure pass through intact.

ResourceStateUtil already has mapValue, which transforms the value inside a holder and keeps its type parameter. That only fits when the new value comes from the old one and keeps its type. The wallet mappers, such as the kind-19 IndexedFunction that turns a products state into a BuyAgainItem, hold a value computed elsewhere and of a different type. They want the ticket state's own kind around it. So I'm adding a helper that takes any holder and a value and rebuilds the same kind. LoadingState and Success get the value, and Failure keeps holder.error alongside it.

Anything that is not one of those three kinds is unexpected, so I fail loudly with error() instead of guessing. A test should check that each kind keeps its kind, that a Failure keeps its exact error, that a null value works, and that an unknown holder throws.